Several Jinhua tests wait for background work by hand-rolled sleep loops of up to 250 iterations of 20 ms, repeated in the ad, notification and push tests. Those loops do not run the main looper while waiting. When they time out, they fail only through a later assertion that gives no context. Tests should have one shared way to wait for a condition, with a clear failure message.

The base class already has a polling loop inside luaCalls(int count). It runs the main looper to the end of its tasks, checks whether Lua has been handed enough values, sleeps 20 ms, and gives up after 5 s with a message. Meanwhile AdTest, NotificationTest and PushMessageTest each repeat their own copy of this loop. Those copies never run the looper inside the loop, and AdTest idles it only once beforehand. So any work that posts back to the main thread may never finish, and on timeout the test falls through to an assertEquals or assertTrue that doesn't say what was awaited.

I'll make the generic loop waitUntil take a BooleanSupplier, and rebuild luaCalls(count) on top of it so there is only one loop. The failure message should be generic and include what Lua has been handed, which still helps for the Lua case. In the callers, the trailing assertTrue or assertEquals on the awaited condition becomes redundant and goes. PushMessageTest then loses its assertTrue import and its throws clause on push. AdTest can also import List properly. Existing tests exercising these paths pin the behaviour down.